Two result screens, the image result list and the community result, each build the same record-result request on their own. Each reads the "record" extra, falls back to the record id of the "info" extra, and queries the task result. This duplication risks the screens drifting apart. Both should share a single lookup that behaves exactly as it does today.

Today ImageResultListActivity and CommunityResultActivity repeat the same block in their setup. They read the "record" string extra. If that is null and an "info" FileInfo.TemplateListBean is present, they use its getRecordId(). They put the result under "taskId" in a HashMap and call CommonUtils.createApiService().queryTaskResultLive, and they differ only in the observer they attach. Both already extend BaseActivity, which holds shared helpers like showToast. So I'll add a final queryRecord() there that returns the LiveData<ApiResponse<FileInfo.TemplateListBean>>. Each screen keeps its own observe call with its own BaseObserver wrapper, because the observers really do differ.

Behaviour has to match exactly. When both extras are missing, recordId stays null and is still sent as the "taskId" value. An explicit "record" extra always wins over "info". CommunityResultActivity no longer needs its HashMap and CommonUtils imports. ImageResultListActivity probably has leftovers too, which still need a look. A test should pin down the id precedence and the null case, plus the fact that each screen still gets its own observer.